Two binding adapters misbehave. First, the "showIfNotVip" adapter leaks: when a view has no view-tree lifecycle owner, it subscribes to the VIP flag forever. Each rebind stacks another subscription, and discarded views stay referenced and keep reacting to VIP changes. Such views should only follow the VIP flag while they are attached to a window, and a rebind should replace the earlier subscription rather than add to it. Second, the "isInvisible" adapter is inverted: passing true makes the view visible and false hides it. It should hide the view when the flag is true.

Today showIfNotVip looks for a view-tree lifecycle owner. If one exists, it observes vipLiveData with a fresh lambda. If not, it calls observeForever with another fresh lambda and never removes it. A view bound before it has a window or owner therefore pins itself to the application-wide LiveData for good. Every rebind, even on a view that has an owner, adds one more observer, because nothing remembers the previous one. The "isInvisible" adapter simply has its branches swapped: true gives VISIBLE and false gives INVISIBLE.

For the observer, I want one per view and I want it reachable later. I'll store it in a view tag under a new id, R.id.vip_observer, and remove whatever observer the tag held before registering the new one. With an owner, observe(owner, observer) stays as it is. Without one, observeForever alone is the wrong tool. I'll add an OnAttachStateChangeListener that calls observeForever on attach and removeObserver on detach, and call the attach side straight away if the view is already attached.

Stale listeners from earlier binds are an edge case. After a rebind, the old attach listener is still on the view. When it fires, it compares the tag against its own observer. If they differ, it removes itself instead of subscribing. Its detach side calling removeObserver on an observer that is no longer registered is harmless. The lifecycle-owner path clears any earlier observer too, since the tag lookup runs before either branch. The tag id needs a resource entry, so the ids resources probably need updating as well.

Tests should pin down several things. A view bound and rebound before attachment leaves vipLiveData with no observers. Once attached, it applies the latest binding, meaning isGone false gives INVISIBLE when VIP is true. After removal from its parent, it leaves no observers. The vipFree case now needs an attached view to observe. The visibility test should assert that invisible(true) gives INVISIBLE and invisible(false) gives VISIBLE.